The catalog info handed back by the data layer carries nothing. Setting a data-source tree on it silently drops the tree, and callers cannot read one back. The viewer needs a catalog's data sources and business views to build its resource trees, so the object must hold and return that tree.

Right now CatalogInfoImpl is an empty class. Its setDataSourcesTree takes a JNode and ignores it, and there is no getter, so whatever DataKit.getCatalogInfo builds is lost. It is also unrelated to jet.webreport.CatalogInfo, which is becoming an interface with getDataSourcesTree. Callers such as ResourceTreeBuilder.buildReportDSTree read the tree through that interface, not through the concrete class. So I make CatalogInfoImpl implement CatalogInfo and keep the root in a field. The setter stores it and the getter returns it.

I am keeping this a plain mutable holder instead of taking the tree in a constructor, because DataKit already calls the no-arg constructor and then the setter. Before the setter runs, the getter returns null, and the interface documents that. A test should set a JNode and get the same instance back, check that a fresh object yields null, and check that it can be used as a CatalogInfo.